The comment list crashes when it binds a comment whose author has never set a head image. Such comments should show up normally, with the avatar falling back to the image-load failure placeholder, so one author without a photo no longer takes down the screen.

In the bind method of CommentAdapter, I fill the nickname and content text, then pass getUser().getHead().getUrl() straight into x.image().bind with optionss. For a user who has no head, getHead() returns null, so the getUrl() call throws a NullPointerException and the whole list crashes. The nickname line touches getUser() but never getHead(), so it is not affected by this. I am treating getUser() itself as present, as the current code already does.

I could skip the image bind when there is no head, but in a recycled row that would probably leave a previous user's avatar in the ImageView. Passing a null URL to the image loader is better: the loader probably shows the failure drawable set in optionss, which also clears the recycled view. That should be checked. I work the URL out once before the bind, using getAdapterPosition() as the rest of the method does. A test should bind a comment whose user has a null head, check that nothing throws, and check that the placeholder is shown.